This binding class finds some views through Utils.f and Utils.c, short calls whose meaning is unclear, while other lines in the same method already use ButterKnife's descriptive helpers. The sibling binding classes are moving entirely to the standard ButterKnife Utils API. This class should match them, so it builds against that library and each binding line states plainly what it does.

Right now the constructor mixes styles. statusBar and the clickable tv_send and iv_back views are looked up with Utils.findRequiredView, but etCode, tvPhone and tvTitle go through Utils.f, and tvSend is cast through Utils.c. From the arguments I can tell what each one does. Utils.f takes the source, an id, a description and a target class, which matches findRequiredViewAsType. Utils.c takes an already found view, the id, a description and a class, which matches castView. Now that the other bindings import butterknife.internal.Utils, those short names probably don't resolve at all. So I'll call the library's named methods directly rather than keep local aliases that only hide them. The ids, description strings and target classes stay exactly as they are, because the description text is what a missing-view error reports.

One trap is tvTitle, which uses com.wxcjym.R.id.tv_title and not the app's R. That qualifier has to survive, and the comment ties it to the switch in onViewClicked. The click listener setup around tv_send isn't part of this fix. I still need to check that it uses DebouncingOnClickListener with doClick, as the sibling bindings now do. A test should inflate the activity and check three things: etCode, tvPhone, tvTitle and tvSend are non-null and of the declared types, a click on tv_send reaches onViewClicked, and a layout missing one of these ids fails with its field description.